The model classes behind the business screens do not agree on how they reach the network layer. Most take the concrete commonsdk repository manager class and call one service lookup method on it. The commercial street model instead takes a data manager from a separate core framework package and calls a differently named lookup. Every model should depend on the commonsdk repository manager abstraction and use a single lookup path. Then the models can be injected and mocked the same way, and none of them ties itself to a particular implementation.

Today RentListModel gets a concrete RepositoryManager from its injected constructor and passes it to super. Each of its endpoints then calls repositoryManager.obtainService with either ShopService or SchoolService. SignUpRentModel, SurroundingCommercialModel and ShopDetailsModel follow the same pattern. CommercialStreetModel is the odd one out. It takes a DataManager from lib.core.framework.kit.integration and calls repositoryManager.obtainRetrofitService. So there are two constructor types, two lookup method names, and one field name, repositoryManager, that means different things depending on the class.

The root problem is that the models depend on concrete classes rather than on a contract. With a concrete constructor parameter, Dagger and test code both have to produce that exact class. A mock or alternative implementation cannot be swapped in. The split between obtainService and obtainRetrofitService also means a reader cannot tell at a glance whether two models reach the network the same way.

I will have every constructor accept IRepositoryManager and route every call through mRepositoryManager.obtainRetrofitService. One option is to keep the concrete class and add obtainRetrofitService to it as an alias. That fixes the naming but leaves the coupling in place. Another is to move everything onto DataManager, but that would pull the whole commonsdk model family onto the core framework package. Programming against the interface removes the coupling and matches the lookup name CommercialStreetModel already uses. Renaming the accessed field to mRepositoryManager means the base model probably has to expose the interface under that name. I still need to check that the commonsdk BaseModel provides it and that the shared base of RentListModel does too.

Each endpoint's behaviour has to survive the move exactly. Several public methods forward to differently named service methods, and the comments exist so requests can be traced by endpoint name. In RentListModel, getArticles goes to SchoolService.getArticleList, and it must not slip onto ShopService during the rewrite. getGoodsByCategory maps to getHotGoods, getGoodsBySale to getSanjinGoods, getGoodsByNew to getRecommendedGoods, getGoodsRecommend to getHotInfo and getGoodsByPromotion to getSpikeGoods. In SurroundingCommercialModel, the shop request still puts is_map into the caller's map first, and the categories request still leaves the map alone. In ShopDetailsModel, submitOrder still goes to updateCart. In SignUpRentModel, fetchStatus still goes to submitLetInfo. Only the access path changes.

Beyond these model classes, the dependency graph needs a binding from IRepositoryManager to the real implementation. Without it, injection into the @Inject constructors fails at compile time. I will check whether such a binding already exists. CommercialStreetModel has no @Inject constructor in the lines I am touching, so whoever constructs it by hand must now pass an interface instance. Those call sites still need a look. Other models that still call obtainService or import the concrete class need the same treatment, or the project will not compile once the base field changes.

A test should build each model with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked ShopService or SchoolService. It should call each public method with a known map and verify the expected service method receives that same map. getArticles in particular must hit SchoolService. For SurroundingCommercialModel, a test should confirm is_map is set to 1 for shops but not added for categories. A final check should confirm that the Dagger graph compiles and supplies an IRepositoryManager.